The page model keeps its laid-out content width and height in two fields called `loadedFlag` and `readOnlyFlag`. The names suggest booleans about loading and editability, but every reader treats them as pixel extents. Scrolling, cursor clamping, zoom-rectangle movement, scrollbar sizing and the page-up/page-down limits all depend on them, and the misleading names make that code hard to follow. One comment already has to explain what the fields really mean. Please give the page's content dimensions honest names across the codebase so the scrolling and cursor logic reads correctly. Behaviour must not change.

In the cursor controller, `loadedFlag` is used everywhere as the page's horizontal extent and `readOnlyFlag` as its vertical extent. `scrollTo` clamps `offX` to `loadedFlag` minus the measured inner width, and `offY` to `readOnlyFlag` minus the measured inner height. The slide logic pins the offset at 0 and returns false when those same differences are `<= 0`. `clampCursor` sets the right and bottom limits to the field minus a 4-unit inset minus the margin. The direction check compares the view's far edge, or the cursor rectangle's bottom or right, against them. `paint` and the zoom-rectangle mover centre narrow pages with `(innerWidth - loadedFlag) / 2`. None of this makes sense if you read the names literally.

I can confirm the meaning from where the values are set. Page deserialisation reads two shorts into these fields straight after the title. The bookmark layout's `commitLayout` writes `cursorY` into `readOnlyFlag` and `content.width` into `loadedFlag`, then takes 4 off the width when the content overflows. In `ObjectState` the scrollbar code compares both fields against the measured inner size and passes them to `setSizes`, and a comment there spells out the real meaning. So the fields are content width and content height, and the cause of the problem is naming, not logic.

I'll rename the fields on `Page` to `contentWidth` and `contentHeight` and keep them as plain `int`. I'm not adding getters or a size object. Every caller reads the public fields directly and `commitLayout` changes the width in place with `-= 4`, so accessors would add churn for no gain. While I'm in the deserialiser I can drop the explicit `(int)` cast on `readShort()`, because widening happens implicitly and the value stays the same. The comment in `ObjectState` that explains the old names becomes unnecessary, so I'll shorten it to the part about when a bar shows.

This is a pure rename, so every comparison keeps its exact operator and operands. The `<= 0` checks for pages that can't scroll, the strict `<` checks in the direction test, the `Math.max(0, …)` centring offset and the `Math.min` limits in the zoom-rectangle movement must all come out textually identical apart from the field names. The casts to `short` in `scrollTo` and the rectangle limits stay, so any truncation behaviour on very large pages stays as it is too. I need to keep width with horizontal and height with vertical in every pair, because swapping them would compile without complaint.

Other readers need the same rename in this pass. These are the search-jump code in `TextInputScreen`, the edge test in `GraphicsUtil`, the page-up/page-down handling in `TabbedPageScreen` including its comment, the scrollbar code, `BookmarkItem`, and the browse test. Because the fields are public, I'll search the whole project for any remaining use of both old names, including comments, before I call the rename done. Serialised data isn't affected, since the field names never reach the stream.

For tests, the existing browse test should keep passing once it uses the new name. It scrolls down with '8' until `scrollY` plus the inner height reaches `contentHeight`, checks that the cursor stays inside the view after one more page down, and then expects '2' to leave `scrollY` at `contentHeight` minus twice the inner height. That pins the vertical limit. It would also help to have a check on a page narrower than the view, to pin the horizontal `<= 0` path and the centring offset, since horizontal is where a width/height mix-up would show first.